The slider UI, the main window and the debug console show blank icons and textures when the application runs from a packaged JAR, and possibly also when the install path has characters that get URL-encoded, such as spaces. Their images should load from the classpath wherever the resources live, so the skinned slider and the window icons look the same packaged or unpacked.

Right now the constructor turns the resource folder into a filesystem string with getResource(resourcePath).getFile(). It then appends "f_texture1.gif" and passes the result to the String constructor of ImageIcon. paintThumb does the same for "f_volume.gif". This only works when the folder is a plain directory on disk. Inside a JAR, getFile() returns a path with a "jar!" segment, and encoded characters stay encoded, so ImageIcon cannot read it and quietly gives back an empty image. My fix is to resolve the full resource name through getResource and hand the URL straight to ImageIcon. A small private helper in this class does that, so both call sites build the name the same way. The null failure mode moves from the folder to each individual image: a missing file now surfaces as an exception when that image is loaded. In paintThumb that means during painting, and I update the constructor comment to say the texture must be on the classpath.

paintThumb also writes the loaded icon into horizThumbIcon. That is probably the inherited, shared MetalSliderUI field, so every Metal slider would see it. I want a local variable there instead. DebugConsole and MainWindow use the same getFile() pattern for icon_frame.gif and need the same treatment. A test should build this UI and those frames from a JAR and check that the icons have a positive width and height.